Null-check helpers are called through several different classes across the codebase. This callback class uses a fully qualified `o6.Intrinsics`. Other files use `checks.NullChecks` or `checks.Checks`, with differently named methods for the same checks. This inconsistency makes the code harder to read and maintain, and it ties callers to helper classes whose names explain nothing. All of these call sites should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, imported normally. The checks, and what each callback does when a check passes, should stay exactly as they are.

In MultiCallback, each callback branch starts by validating its inputs. The GpsFragment and TrackingMapsFragment completion branches check the cast target under "this$0" and the task under "task" with `checkNotNullParameter`. The failure-listener branch checks the activity under "$it". The camera-move paths call `checkNotNull` on `lastLocation` just before reading its longitude. Every one of these calls is written as `o6.Intrinsics...`. `o6` is an unclear package name, and because it is fully qualified it sits oddly next to the imported names around it.

The real need is consistency. The same semantics are spread across `o6.Intrinsics`, `checks.NullChecks` and `checks.Checks`, and the methods carry different names: `checkParameterNotNull` versus `checkNotNullParameter`, `checkExpressionNotNull` versus `checkNotNullExpressionValue`, and `throwUninitialized` versus `throwUninitializedPropertyAccessException`. The project already depends on the Kotlin runtime, since `kotlin.Lazy` and `kotlin.LazyKt` are imported elsewhere. That makes `kotlin.jvm.internal.Intrinsics` the natural single target. Its method names match the `o6` ones used here, so in this file the change is purely a matter of qualification. I could have kept `o6.Intrinsics` and pointed the other files at it. I prefer not to standardize on an opaque local class when the runtime already provides the canonical one.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and drop the `o6.` prefix at each call. The parameter-name strings stay identical, so any exception messages keep the same names. One edge case worth care: the GpsFragment branch assigns `lastLocation` even when the location is null. The later `checkNotNull(lastLocation)` sits inside the guarded `map != null` block, so its placement must stay exactly where it is. Other references in the file, such as `r4.ResultHolder`, are not part of this concern and stay untouched.

Beyond this file, the other call sites change too. TaskRunnable swaps `o6.Intrinsics` the same way. The achievement fragments move from `NullChecks` to the matching Intrinsics names, including `throwUninitializedPropertyAccessException` before the trailing `throw null`. HistoryAdapter moves from `Checks`, and its `areEqual` keeps the null-safe comparison the comments rely on. Whether `o6.Intrinsics`, `NullChecks` and `Checks` can then be deleted depends on the remaining callers, which I still need to search for. I also need to confirm the runtime's behaviour matches closely enough, for example that a null parameter still throws rather than being tolerated.

A test should pin down that behaviour is unchanged. Passing a null task or target into a MultiCallback branch should still throw, with the same parameter name in the message. A successful task with a non-null location and a present map should still move the camera. HistoryAdapter's walk-versus-pace visibility should still follow `areEqual` on `activityType`, including when the type is null.